Several problems on the coupon detail screen. Coupon descriptions with accented or other special characters can show up garbled or cut off. If I tap delete while offline, the redeem countdown stops even though nothing gets deleted. And when the delete call comes back without success, the busy indicator stays on and nothing tells me what went wrong. Descriptions should render faithfully, the timer should only stop when a delete actually proceeds, and a failed delete should clear the busy state and show the not-connected dialog.

The description WebView is filled with loadData, with the charset passed inside the MIME type. loadData treats its input as data-URL content, so characters such as '#' or '%' in coupon HTML can be misread or truncate the page, and the charset hint is not reliably honoured. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as a separate encoding argument loads the string as-is. The zero-margin body wrapper stays the same, so the layout stays aligned with the native views. I could percent-encode the content and keep loadData, but that is more fragile than switching to the call meant for raw HTML strings.

In the delete confirmation, mTimerThread is interrupted before PasNL.hasConnection is checked. Offline, the user cancels nothing, yet the redeem timer dies. Moving the interrupt inside the connection branch, just before deleteCoupon, ties stopping the timer to an actual delete attempt. A remaining edge case is a delete that starts and then fails. The timer is already interrupted by then, and that behaviour stays as it is.

In deleteCoupon, the success path calls setBusy(false) and finish. The branch where the result is not a success does nothing, so the busy state hangs with no feedback. Adding an else that calls setBusy(false) and showConnectionDialog with R.string.dialog_not_connected makes it behave like the exception path. Tests should check three things: a description containing '#', '%' and non-ASCII text renders in full; an offline delete leaves the timer running; an unsuccessful delete response clears busy and shows the dialog without finishing.